The account-type chooser is opened in many places through a factory whose name, `createDefault`, reads as though it builds some special "default" variant. In fact it is the ordinary way to open the chooser, with an optional account-type argument. Callers should use a conventionally named factory so the intent is clear and consistent across the app.

Every entry point that lets the user open a real or demo account builds the chooser through `AccountTypeChooserFragment.createDefault`. That covers the checklist's create-account step and `openCreateRealAccount`, the campaign dialog, active bonus, the accounts lists, no-accounts and the web navigation. Most calls pass no argument. A few pass a server-side account type, such as `action.toServer()` or `accountPageType.toServer()`. Callers never pick between variants. Android fragments conventionally expose a `newInstance` factory, so the "default" wording probably misleads readers. I am renaming the factory on the fragment itself rather than adding a second entry point, so only one way to build it remains.

With the rename, every call site has to switch, including ones outside this file. The argument forms stay the same: no argument and a single account-type value. The tags and the display helpers each caller uses, like `showFragment`, `ProfileView.show` and `attachInnerFragment`, stay as they are. The fragment's own factory still needs a look to confirm the optional parameter and its default are kept. A test should pin that the fragment created with and without an account type carries the same arguments as before.